The store screen's interstitial ad listener and its crop-image result handling are written against unclear single-letter methods (c(), b()) and the bare numbers 203 and 204. Because of this, it is hard to tell whether the ad-closed hook ever runs, that is, whether the next ad is loaded and the pending action reaches the presenter. It is also hard to confirm that cropped images and crop errors are handled. The code should use the ad and cropper libraries' own callback, accessor and constant names, so the screen builds and behaves as intended.

Today StoreActivity sets an AdListener that overrides a method called c() and calls super.c(). That override builds a new AdRequest and then calls presenter.onAdClosed(pendingPosition). It is unclear whether the ad SDK ever calls c(). If it does not, the deferred store action never runs after the interstitial closes, and the next ad is never preloaded. The crop branch in onActivityResult has the same problem. It checks requestCode == 203 and resultCode == 204, and it reads the image and the error through result.b() and result.c(). Nothing in the names tells me what they are.

I'll override onAdClosed() and call super.onAdClosed(), keeping the body as it is. In the crop branch I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, with result.getUri() for the cropped image and result.getError() for the failure. I prefer the library constants to keeping 203 and 204 with a comment, because they are the values the cropper actually sends back. The numbers probably mirror them, but the constants can't drift. The rest stays as it is: the 300 by 600 unfiltered scale, the null check on receivedDialog, and the toast on a read exception. The same cleanup belongs in MainActivity, FinanceActivity and AddEmployeeActivity, which use the same ad callback, cropper accessors, or Firebase calls.

A test should check three things. Closing the ad must trigger loadAd and presenter.onAdClosed with the current pendingPosition. A successful crop result must hand a 300 by 600 bitmap to receivedDialog when that dialog exists. A crop error result must show a toast with the error's message.